The red-black tree class and its node class are hard to read and easy to break. Node links are called `child` and `sibling` even though they are the left and right children, and the node colour lives in a field called `depth`. Locals have cryptic names such as `pKey`, `nodCmp`, `unc`, `n1`/`n2` and `a`/`b`/`c`. Anyone reading the insert and delete fix-ups has to translate every line. I want the tree and node code to use standard binary-tree and red-black vocabulary, with behaviour left exactly as it is.

The tree in `RedBlackTree` is a conventional red-black tree wearing misleading names. `TreeNode2.child` is the left link, `sibling` is the right link, and `depth` holds the colour, with -1 for red and 1 for black. The class comment says this outright. `findNode` and `put` send greater keys to `sibling` and smaller ones to `child`. `rotateLeft` and `rotateRight`, `fixAfterInsert`, `fixAfterDelete` and `deleteNode` all follow the textbook algorithms under those names. Nothing is wrong with the logic. The cost is that every reader has to map "sibling" to "right" and "depth" to "colour" while following cases that are already intricate. The `sibling` local in `fixAfterDelete` makes it worse, because it then reads as `parent.sibling` when it means the parent's right child.

My plan is a pure rename. In the node class, `child` becomes `left`, `sibling` becomes `right` and `depth` becomes `color`. `setup` and `countNodes` get descriptive parameter names, and the `findNext` and `countNodes` comments get rewritten in left/right terms. The `countNodes` comment currently talks about "every later sibling subtree", which only confuses things. In the tree class, `pKey` becomes `key` and `nodCmp` becomes `cmp`. `unc` becomes `uncle`. In `deleteNode`, `n1`/`n2` become `child`/`parent`. In the rotations, `b`/`c`/`a` become `pivot`/`inner`/`parent`. `iterator()` can return its expression directly instead of going through a temporary. I am deliberately keeping the integer colour encoding rather than switching to a boolean or an enum. That would touch `setup`'s signature semantics and every comparison against -1 and 1. I want this to be a change a reviewer can verify as name-for-name with no behavioural content. A typed colour could follow separately.

The main hazard is swapping a left for a right somewhere in the mirrored branches. I have to keep each branch's structure exactly. In the mirrored half of `fixAfterDelete`, the both-nephews-black test checks `right` before `left`, and the far-nephew test checks `left`. `rotateLeft` tests `node == parent.left`, while `rotateRight` tests `node == parent.right` first. I will keep those orders as they are, even though they look asymmetric, since the outcome is the same either way. The final cases must colour `sibling.right` in the left branch and `sibling.left` in the right branch.

`deleteNode` needs care because the old code reused `n2` for two purposes. First it holds the predecessor's left child, then later the node's parent. With the new names, `parent` briefly holds a child, which reads oddly. Rather than add a variable and risk changing behaviour, I will keep the reuse and add a comment saying that `child` is the predecessor at that point and that `parent` temporarily carries its left child. The early `return 0` when the removed node was the root, and the fix-up only for black nodes, both stay unchanged.

Because field names on `TreeNode2` change, anything else that reads `child`, `sibling` or `depth` on it will stop compiling. `MemberIterator.setStart` and whatever walks with `findNext` probably touch these and still need a look. I will let the compiler find every use. The same naming cleanup is reasonable for sibling classes such as `ChainNode`, `ListNode`, `TreeNode` and `NodeIterator`, whose setup and init parameters have similarly terse names. I can also drop the redundant type comments on fields.

Tests should confirm nothing moved. Inserting a sequence of keys in ascending, descending and mixed order should give the same `get` results and the same `count()`. Iterating with `iterator()` should produce keys in sorted order. `put` on an existing key should return false and replace the data. `remove` should return 1 or 0 as documented. After every operation, a helper should check the red-black invariants: root black, no red node with a red child, equal black counts on all paths, and parent pointers consistent with `left`/`right`. That check is the one that would catch a mirrored-branch mix-up.